The ongoing GPS notification under-reports satellites. Its "Sats:" figure always shows one fewer than the number of satellites the receiver reports, so with three visible satellites it reads two. The "SatFix" count and DOP beside it look correct, which makes the mismatch confusing. The notification should show the true number of reported satellites.

The service posts its status by calling SetInfoNew on the notification. The first line shows "Sats:" followed by _satellites.getSize() minus one, then SatFix from _sats_in_fix and DOP from _dop_gps. The second line shows fix state, latitude and longitude. The code even has a comment saying the figure is one less than reported. The subtraction is probably a leftover from treating the collection as if it held an extra entry. I should still check where _satellites is filled, to confirm every entry in it is a real satellite. If that holds, the minus one is simply wrong. With no satellites it can also drop below zero and display "Sats: -1".

The fix is to show getSize() directly. I will also delete the comment, since it describes the behaviour being removed. I considered handling the offset where the list is populated instead, but the list is sized correctly, so the display is the right place to change. Nothing else in the call changes. The fixed notification id 1, which makes each update replace the last one, stays as it is. A test should feed a GNSS status with three satellites, two of them used in the fix. It should then assert that the notification with id 1 reads "Sats: 3" next to "SatFix: 2".